Avatar and image loads across the adapters call ApiUrls.resolveUrl to build the image address, while the shared URL helper is now meant to be reached as ApiUrls.getFullUrl. The image-loading call sites should use that helper consistently, so that every adapter builds image URLs the same way and the code keeps compiling against it.

Right now TeamAvatarAdapter's convert passes item.imgUrl through ApiUrls.resolveUrl, applies ImageOptions.avatarOptions(), and loads the result into iv_avatar_item. The KDoc also names resolveUrl and points to TeamMemberAdapter3 as the pattern to follow. The same resolveUrl call shows up in many other adapters and in AdBannerHolder. The URL helper is being standardised as getFullUrl, so I am renaming each call site. I am not adding a local wrapper in each adapter. That keeps one entry point on ApiUrls and leaves no leftover references to the old name.

Here I change only the method name in the load call and in the doc comment. The Glide options, placeholders and target views stay exactly as they are. I still need to search the project for any remaining resolveUrl callers, and check how getFullUrl treats null, empty or already-absolute imgUrl values compared with resolveUrl. A test should check that getFullUrl gives the same URL resolveUrl gave for relative paths, absolute URLs and null input.